The data page only hands its data-adapter listener to the individual sections if the listener is set before the fragment is created. A listener set afterwards is silently ignored, so section events never reach it. Setting the listener should work at any time. Also, the retained fragment should stop building its helpers and adapters from the activity context, which can outlive its activity across configuration changes.

In onCreate the fragment builds five DataSingleAdapter instances and passes them the current onDataAdapterListener once. setOnDataAdapterListener only stores the field, so a caller that sets the listener after onCreate never reaches the existing adapters. The existing comment even documents this limitation. The simplest fix is in the setter: after storing the field, if mDataAdapter already exists, walk its getData() list and push the listener to each single adapter. When mDataAdapter is still null, onCreate's loop picks up the stored field as before. I would rather do this than rebuild the adapters on every set, which would throw away state. The comment in onCreate gets rewritten to describe both routes.

Because setRetainInstance(true) keeps this fragment alive across activity recreation, handing the stored context (probably an activity) to TinyDB, ContextCompat.getDrawable and the adapters risks holding a dead activity. I shadow it with a local taken from getApplicationContext(). That seems fine for preferences and drawables, though any themed resources in the adapters still need a look. A test should set the listener after creation and check that a section event reaches it. It should also check that a listener set before creation still works, and that a null listener clears it.